Fish flocks steer wrongly. A fish's pull depends on where its flock sits in the world, not only on where the fish are relative to one another, and the flocking weights act on the wrong forces. A fish should steer the same way when the whole flock is moved. This matters because fish behave differently in different parts of the play area.

Right now the apply step in FlockingRules zeroes cohesion, alignment and separation, and then zeroes alignment a second time. It never zeroes arrive, so arrive keeps whatever it held from the last call. Later, cohesion is scaled by arriveWeight, alignment by cohesionWeight and separation by alignmentWeight. Then velocity3 is built from cohesion, which is the flock's centre as a position. That is why the steering changes when the flock is translated. The arrive steering toward that centre is worked out but never used.

I'll clear arrive along with the other accumulators in place of the second alignment clear. I'll feed arrive into velocity3 instead of cohesion, and pair each weight with its own force: arrive with arriveWeight, alignment with alignmentWeight, separation with separationWeight. The call to addForce still writes into temp, and temp is still added last. The test places two fish and the goal at two offsets that differ only by a translation, calls rules.apply, and checks that velocity3's x and y match in both cases.